In the main navigation screen, the toolbar shows a Back arrow where the drawer button should be, so users have no visible way to open the navigation drawer from it. The drawer indicator also doesn't follow the real drawer as it opens and closes. The wanted outcome is a hamburger button on each page's toolbar that tracks the drawer and opens it when tapped.

Right now setupDrawerToggle builds a fresh DrawerLayout from the activity and hands it to ActionBarDrawerToggle. That layout never appears on screen, so the toggle is tied to a drawer the user can't see. Only the slide offsets get forwarded to it, which means the indicator animates but never reflects or controls drawerView, the drawer that was actually inflated. Each page also sets its own toolbar as the action bar, which then shows Back, and nothing brings the toggle's indicator back after that. I'll make drawerLayout the same object as drawerView so the toggle drives the real drawer, and update the field comment so it no longer describes a separate instance.

To get the indicator back onto whichever toolbar is current, I'll override onPrepareOptionsMenu and call drawerToggle.syncState() there, since that runs again whenever a page rebuilds its menu. That depends on drawerToggle already being set by the time the menu is prepared, and I still need to confirm that ordering. Anything else that forwards slide offsets to the old detached layout probably needs a check too, because it now hits the live drawer. A test should confirm the home indicator shows the drawer icon after a page takes over the toolbar, and that tapping it opens drawerView.